In the bus payment options list, recycled rows can show stale content. A payment option with an unrecognized id, or an item whose type matches none of the handled branches, keeps the previous row's name, and possibly its badge, after the view is reused. Every row should show only its own data.

The bind method in PaymentOptionViewHolder branches on item.type. In the first type branch it sets nameTextView from a translation for specific ids such as 59, but an id matching none of those cases leaves the text untouched. For a type that matches neither that branch nor "Loyalty", nothing is set at all, so nameTextView and newContainer keep whatever the previous bound row left. The code already has a comment saying each branch sets visibility explicitly for this reason, but the fallthrough paths break that rule.

I'll add a final else to the id chain that clears the name. I'll also add a final else on the type chain that clears the name and hides newContainer, matching how the other branches fully reset state. I prefer this to a blanket reset at the top of bind because it keeps the explicit per-branch style the comment describes. A test should bind a known row and then an unknown-id row, and a row of an unhandled type, into the same holder, and check that the text is empty and the badge is gone.